Opening the refund dialog on an exchange order detail screen crashes when the order amount is non-numeric. Double.valueOf throws before the dialog is built. The dialog should still open and treat such an amount as 0, the same way an empty amount is handled.

In RadarFriendsDialog, d_order_amount starts at 0 and is set from Double.valueOf(order_amount) only when CkxTrans.isNull says the string isn't null or empty. A value like "abc" or a formatted price throws NumberFormatException. Nothing in the method catches it, so the dialog never appears. The Javadoc even documents that throw.

I'll wrap only that parse in a try/catch for NumberFormatException and leave d_order_amount at its initial 0. That way the existing check, "100".equals(pay_id) || d_order_amount==0, hides the refund-account inputs for bad amounts exactly as it does for empty ones. I'd rather not add a pre-validation regex, because Double.valueOf already decides what counts as numeric. I'll update the Javadoc to say a non-numeric amount counts as 0. The same unguarded parse sits in the sibling order list and detail activities, so they need the same guard. A test should confirm three things: "abc" opens the dialog with the inputs hidden, a value like "12.5" still shows them when pay_id isn't "100", and "0" stays hidden.